The photo detail screen for gallery 121015 no longer builds against the current support library and the project's shared base class and helpers. It implements the pager listener and builds its permission dialog through short names that match no library API we use. It also calls device, analytics and fallback helpers and overrides base-class hooks under names those classes no longer offer. The screen should compile again and behave as before: captions stay in sync while paging, wallpaper and "set as" keep working, and the storage rationale dialog still shows. The sibling gallery screens need the same fix.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the starting photo with `viewPager.a(imageIndex, false)` and builds the storage-permission rationale dialog with `android.support.v7.app.c.a`. It is unclear what those short names refer to, but none of them are members of the support library we compile against. The activity also calls `DeviceCompat.isWallpaperRestricted()`, `Analytics.trackAction`, `IntentFallbacks.hasFallbackHandler()` and `handleFallback`. It overrides `getAnalyticsCategory()` and a protected `getThemeStyle()`. Those names have drifted from the shared classes, so the file fails to compile.

The fix is to use the names the libraries and helpers actually expose. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int offsetPixels` argument, which I accept and ignore. The body keeps syncing captions for `position` and `position + 1` without animation. `onPageSelected` still clears `viewPager.cachedImageView` before updating captions. The initial jump uses `setCurrentItem(imageIndex, false)`, still guarded by `imageIndex != -1`.

For the dialog I build an `AlertDialog.Builder` with `setMessage(rationale)`. OK and Cancel are set from `android.R.string` as positive and negative buttons, then `create().show()`. Both buttons keep sharing the same `clickListener`, so whatever that listener does for each button should carry over unchanged. Its body still needs a look to confirm it tells the two buttons apart by `which`, now that the buttons are explicitly positive and negative. The branch that calls `ActivityCompat.requestPermissions` with request code 2 stays as it is.

On the helpers, I considered adding aliases in `DeviceCompat`, `Analytics` and `IntentFallbacks` so the old names keep resolving. I'd rather match the shared API, because the sibling screens (121016, 121017 and the index activity) are being moved to the same names. Keeping aliases would leave two spellings of every call. So the wallpaper flag uses `isWallpaperUnsupported()` and the fallback path uses `hasFallback()` and `showFallback(this)`. The second analytics call becomes the two-argument `trackEvent("Photo", ...)`. That means each action now goes through `trackEvent` twice, once with the asset path and once without. I keep both calls because the sibling screens make the same change. `getAnalyticsCategory` becomes `getActivityType`, still returning "Photo". The theme hook becomes `getThemeResId`, and it has to be `public` because the base probably declares it public and an override cannot narrow visibility. The unpinned-to-pinned style mapping inside it stays the same.

Edge cases are few. Where a call in the fallback and wallpaper branches changes, I change only the name and keep the arguments. That covers the `ActivityNotFoundException` catch, the direct `WallpaperManager.setStream` route and the `IOException` handling that resets `wallpaperPending` and shows the toast. The `wallpaperSupported` field is still fixed when the activity is constructed. If the device reports wallpaper unsupported, the menu entries are removed and `setAsWallpaper` returns at once, as the field's comment describes. I also need to check the rest of the file for any other override whose base name has moved.

A test should first pin down that the file compiles against the current base class and support library. Beyond that, selecting a page should clear the cached image view and apply the current caption visibility without animation. Scrolling should update both visible pages. Opening with an `index_position` extra of -1 should not move the pager. The theme override should map the unpinned detail styles to their pinned counterparts and pass other themes through. Denied storage permission with a rationale should produce a dialog with OK and Cancel buttons wired to the existing listener.